The drawer code in our main activity is hard to follow because the right panel's layout parameters go by a different meaningless name in each place: `layoutParams_1` in some methods and `layoutParams1` in the scroll-finished callback. One spot also spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` type while the rest of the file uses the short form. Anyone reading the margin arithmetic has to keep checking which panel a variable refers to. Please give the right panel's parameters one clear, consistent name everywhere. Drawer behaviour and log output must not change.

The drawer logic reads two sets of `RelativeLayout.LayoutParams` over and over: one from `leftLayout` and one from `rightLayout`. The left one is consistently called `layoutParams`. The right one is `layoutParams_1` in the scroll animation's progress step, in the initial sizing code that sets its width to `screenWidth`, and in `moveDrawer`. In `onScrollFinished` it is `layoutParams1`, declared with the fully qualified `android.widget.RelativeLayout.LayoutParams` type. The arithmetic that ties the two panels together is where confusion costs the most: the right margin mirrors the left margin, the right `leftMargin` equals `maxMargin` plus the left `leftMargin`, and the right `leftMargin` is clamped between 0 and `maxMargin` while the left one is clamped between `-maxMargin` and 0. With a numeric suffix it is easy to misread which panel is being clamped.

There is no functional bug to chase. The goal is to make the name say what the object is, so I'll rename every right-panel local to `rightLayoutParams`. I considered also renaming the left-panel `layoutParams` to something like `leftLayoutParams` for symmetry. That would touch many more lines, including the initial `layoutParams.leftMargin = -maxMargin` setup. Once the right panel has a distinct name, `layoutParams` is no longer ambiguous, so I'll keep this change narrow.

In `onScrollFinished` I'll drop the `android.widget.` qualifier. The rest of the file already refers to `RelativeLayout.LayoutParams` unqualified, so the short form resolves there too. The qualifier probably came from a moment when an import was in doubt. Either way, it makes that callback look as if it deals with a different type, which it doesn't.

The `AppLog.d` messages in `moveDrawer` contain the literal text "layoutParams_1.leftMargin =". I'll leave that string alone and only swap the variable being concatenated. Anyone grepping logs for that prefix keeps working, and the instruction was that log output stays identical. The message in `onScrollFinished` also keeps its "doLoosen----->layoutParams.leftMargin=" text, even though it prints the right panel's margin. That label is misleading, but changing it is a separate decision from this rename.

Because these are locals, the main risk is a collision or shadowing. I still need to check that no field or outer local named `rightLayoutParams` exists. This matters most inside the anonymous listener that holds `onScrollFinished` and inside the `ScrollAnimTask` body, where a same-named field would silently be shadowed. Each declaration lives in its own method scope, so reusing the same name across methods is fine. Within each method, every use has to switch, because a missed reference would fail to compile rather than misbehave. That is reassuring for a pure rename. The conditional logic stays exactly as it is: `Math.min`/`Math.max` clamping in the animation step, the `>= maxMargin` and `<= 0` branches in `moveDrawer`, the `rightMargin = -leftMargin` mirroring, and the `screenWidth / 2` threshold that picks between executing the task with -30 or +30.

Since behaviour should be identical, a test should pin down the margin outcomes rather than the names. Calling `moveDrawer` with distances that push past either end should leave the right `leftMargin` at `maxMargin` and the left at 0, or the right at 0 and the left at `-maxMargin`, with the right `rightMargin` always the negative of its `leftMargin`. Releasing with the right margin just below and just above half the screen width should animate toward closed and open respectively. If such tests already exist, they should pass unchanged.